Birds in the hunt game misbehave vertically. A straight-flying bird drifts steadily downward and can leave the screen through the top or bottom, and a wobbling bird's vertical step can come out zero or negative, so it barely wobbles or wobbles the wrong way. Every bird should stay between the top and bottom edges, and wobbling birds should always get a positive step.

For wobbling birds, cases 2 and 3 set motion[4] to random.nextInt() % 10 + 5. Java's remainder keeps the sign of the dividend, so this gives anything from -4 to 14, not the intended 5 to 14. I mask with Integer.MAX_VALUE the same way the neighbouring motion[2] and motion[3] lines already do. The existing spawn test that accepts -4 to 14 then needs to require 5 to 14.

The else branch in paintAndMove, which handles straight birds, adds random.nextInt() % 10 + 5 to motion[2] every frame. That is -4 to 14 per frame, biased downward, and nothing brings the bird back. A straight bird has no vertical step, so the edge check has nothing to reverse. I do not want to give it one, because that would turn it into a wobbling bird. Instead I drop the +5 bias so it jitters by -9 to 9, and clamp motion[2] between 0 and screenHeight - 40. A test should start a straight bird at getHeight() - 41 and check over 50 frames that motion[2] stays within 0 and getHeight() - 40.